Java code that works with the request-fund detail screen cannot reach the screen's coordinator layout, so it has no way to show snackbars, such as the "network not available" message, on that screen. Java callers also need a zero default from the activity that they can read statically.

The activity keeps its root `coordinatorLayout` in a private `lateinit var`, so Java has no way to get at it. Java view holders probably want to pass it to the `ViewAndComposeUtils` snackbar helpers, for example `expenseActivity.coordinatorLayout`. The companion object already serves Java through the `@JvmStatic` `resetBackCallbacks`. I make the property public rather than add a getter. A non-private `lateinit` exposes its backing field with the property's visibility, so Java's plain field access compiles as written. `@JvmField` is not allowed on `lateinit`, so it is not an option.

One edge case: Kotlin throws on access before initialization, but Java reading the field directly just gets null. Any Java caller therefore has to run after the layout is assigned. I still need to check that the Java callers do.

I add a `const val` zero to the companion. It compiles to a static final field on the activity, so Java can read it without an instance, and the compiler inlines it.

To test, I check that the Java callers compile. I also check that the offline path shows a snackbar in this activity's layout.